In the system-message settings screen, the date-prefix code names the computed weekday `_q`, a name that says nothing. The weekday should get a descriptive name, and its comment should match, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The date-prefix logic adds nothing when `days` is 0 or negative. When `days` is positive and `currWeekDay > days`, it subtracts to find the message's weekday in this week. It stores that in a local called `_q` and switches on it to append labels such as "周一 ". The comment above already explains the arithmetic: Thursday (4) with days=2 gives 2, the Tuesday label. The name `_q` itself still tells a reader nothing. It is unclear why it was named that way.

I'll rename the local to `msgWeekDay`, since it is the weekday the message fell on, and update the comment to use the new name. This is a pure rename inside one method. The subtraction, the `currWeekDay > days` guard and the switch cases stay as they are, so nothing outside the method needs to change. It matches the other descriptive renames elsewhere in the project.

An existing date-label test, if there is one, should keep passing unchanged. One useful case is Thursday with days=2, which should still yield the Tuesday label.